The buffer class that packet and cache readers share is taking a new name, PacketBuffer2, across the project. The friend list readers (readEntries, readEntriesChecked and readList) still take the old Buffer2 type and call its static helpers. Once the rename lands they will not compile, and callers would have to use two names for one buffer. Every friend list reader should accept a PacketBuffer2 and read through it. Record parsing must stay exactly as it is: the same fields in the same order, the same offsets afterward and the same failure behavior.

Right now all three friend list readers take a Buffer2. Each loops while `buffer.offset * -1399283481` is below `end`. Per record it reads:
- a renamed byte through `Buffer2.readUnsignedByteStatic`
- two null-terminated strings through `readNullString`, which become the name and previous-name Labels
- a world short through `Buffer2.readUnsignedShortStatic`
- an entry index byte and a flags byte

Bit 2 of the flags marks pinned and bit 1 marks muted. When world is positive, each reader also consumes a string, a byte and an int only to keep the offset aligned. readEntriesChecked adds guards: it throws IllegalStateException when renamed or pinned is set and `check` is not 4608.

The need is purely about naming. The buffer type is becoming PacketBuffer2 everywhere else. SpriteTexture's constructor, GrandExchangeOfferData and its optional and sparse int readers, and the script parser in Comparator2 are all moving to it. Comparator2 even constructs the buffer directly with `new PacketBuffer2(bytes)`. If FriendList keeps Buffer2 in its signatures and static calls, it stops compiling, or it forces callers to hold two buffer types for the same bytes.

I'm going with a straight rename. I'll change the parameter type in readEntries, readEntriesChecked and readList, and qualify the static byte and short helpers with PacketBuffer2. I considered two alternatives. One is to keep Buffer2 as a thin alias or subclass so FriendList could stay untouched. The other is to add overloads that take both types. Either would leave two names for one concept and invite drift. Changing the call sites is mechanical, and it matches what the other readers are doing. The instance calls `readNullString` and `readInt` keep their form, and so does the `offset` field access. I'm assuming PacketBuffer2 keeps those members with the same signatures; that still needs a look before I commit to it.

I'm deliberately leaving several things alone. The odd byte and short arguments passed to each helper call stay exactly as they are, because I don't want to change what those calls receive. The loop bound stays the same, and so does the read order, which the doc comments say must hold for the offset to stay on the next record. The null-list behavior of readEntries also stays, since its comment says a null list fails on purpose. In readEntriesChecked the guards keep their order. The renamed check still happens right after the first byte, and the pinned check right after the flags byte. A wrong check value therefore still throws on the first record before anything changes. With no records it only sorts.

Beyond this file, every caller of these three methods has to pass a PacketBuffer2. I still need to search for those call sites in the packet handling code. Any other file that still refers to Buffer2 by name also needs updating, since the other changed files suggest this is project-wide. Any subclass or interface that overrides readList or readEntriesChecked with the old parameter type would silently become an overload instead of an override, so I'll check for those too.

Tests should pin down that behavior is byte-for-byte unchanged. I'd build a PacketBuffer2 holding a few records, some with world zero and some with a positive world carrying the extra fields. Then I'd assert that readList and readEntries end with the offset exactly at `end` and apply the expected names, pinned and muted flags. For readEntriesChecked, a record with the renamed or pinned bit and a check other than 4608 should throw with the list unchanged. A call with no records should only sort. Passing a null list to readEntries should still fail.